The cloud entry cache still hands out and takes in entries through the old list-entry interface from the office files-list package. Most of the rest of the app, including paste, the directory fragment and the URI helpers, is moving to the shared file-entry type in the app file-items package. As long as the cache keeps the old interface, callers have to cast or convert at the boundary, and the two types can drift apart. I want the cache's read, write and recursive search to work with the same entry type the rest of the app now uses, and to behave as they do today.

The cloud entry cache reads cached rows for a folder and returns them as a list of the old files-list interface. That is the return type of getEntries and of searchRecursivelyByParentAndName. putEntries accepts a list of that interface and iterates it to build CachedCloudEntry rows. The storage logic does not care which interface it is. Trailing-slash normalisation, carrying over a subfolder's empty-reliable flag, and wrapping rows in DorleRiaListEntry all stay the same. The only problem is that the declared types no longer match what PasteTask, DirFragment and UriOps pass around now that they use the file-entry type.

The narrowest fix is to swap the import and the generic parameters in the three signatures, the local result lists and the loop variable. I considered keeping the old interface and adapting at call sites. That would leave the very casts this migration is meant to remove, so I am not doing it. The change depends on DorleRiaListEntry being assignable to the file-entry type, since search results are built from it. Whatever putEntries calls on each entry, such as the URI and file id, also has to exist on the new type. UriOps already casts an entry to it when resolving an intent URI, which suggests the entry classes implement it, but I still need to check DorleRiaListEntry specifically.

Every caller of these three methods has to compile against the new element type. Some of them probably live in the other migrated files. A test should cache a folder listing and read it back to confirm the count and URIs match. It should also check that the empty-reliable flag survives a put. And it should confirm that a recursive name search still returns DorleRiaListEntry instances under the new type.